The post action interface uses misleading method names. onItemChanged deletes a post, setItemChecked sets its subscription, and onReplyRequested toggles its like. Readers need a doc comment to decode them, and that invites mistakes. Rename the actions so each name says what it does.

PostActionViewModel declares three actions whose names hide their effects. In FeedViewModel, onItemChanged calls PostsRepositoryImpl.deletePost, setItemChecked(id, to) calls togglePostSubscription, and onReplyRequested likes the post through postCache. The interface doc has to spell out this mapping. onReplyRequested is especially confusing, because PostActionListener also has an onReplyClick that does something else. I'll rename them to deletePost, setSubscribed(id, subscribed) and toggleLike, and change the parameter names to match. Adding new methods beside the old ones would only leave two vocabularies in place, so I'm renaming instead.

The bodies stay as they are, including the unsafe cast to PostsRepositoryImpl. Every implementer has to move together: FeedViewModel, UserPostsViewModel and NotificationGroupViewModel. So do the callers, PostActionListener and PostActionRunnable, where kind 0 sets the inverse of isSubscribed and any other kind deletes. The interface doc and the Runnable's comments also need rewording. A test should confirm that each UI action still reaches the same repository call, and that the subscription requested is still the inverse of the captured flag.